On the favorite theory screen, grammar item titles appear exactly as stored, with no consistent capitalization. A title that begins with a lowercase letter looks out of place next to the rest of the list. Each title should appear with its first letter capitalized. A missing title should still show as an empty string and must not fail. The favorite icon should keep working as it does now. The semantics on the constraint-based detail layout should also stay the same, even though the shared helper classes behind them are being reorganized.

In the favorite theory branch of ComposableLambdaImpl, the code reads the title from TheoryGrammarObject, replaces null with "", and passes it through StringUtils.normalize before coloring it with pickByFlag. That normalization does not give the first-letter capitalization we want in the list. I want to switch to WordUtils.capitalizeFirst from app.lookup, which the name suggests does exactly that. Writing the capitalization inline here would only duplicate something the project already has. I keep the null-to-"" guard so the helper never receives null, and I update the comment beside it to name the new call. Once this is done, StringUtils is no longer used in this file, so its import goes.

Two other spots rely on shared lambda classes that are being reorganized alongside this. In the constraint-layout branch, the semantics modifier is built with MeasurerLambda(measurer, 6). I point it at app.ui.banner.SemanticsApplier with the same arguments and use the fully qualified name, probably to avoid a clash with a similarly named type. In the favorite icon handler, the composer caches a click action only when its slot still holds the V.k_2.a sentinel. There I replace StateLambda(favoriteState, 20) with SetTrueAction(favoriteState, 20). The caching logic and the arguments stay the same, so later recompositions still reuse the stored handler. SetTrueAction is used unqualified, so it probably lives in this package; that needs a check. The StateLambda import goes away. I also need to confirm that both new classes keep the same constructor shape and meaning for the selectors 6 and 20.

A test should check several things. A lowercase title renders with a capital first letter. A null title renders as an empty string without an exception. Tapping the favorite icon still updates favoriteState. Recomposition does not allocate a fresh handler each time.